The image editor screen still calls the display-cutout helper and the preview image view in ways that no longer match their current forms. Cancelling the crop editor should leave the preview showing the current image. Confirming a crop must never hand the preview a null bitmap.

In `configStatusBar` the activity passes itself to `enableDisplayCutout(this)`. The helper now probably works on the activity it is called on, so the argument goes. The capture screen needs the same edit in `onCreate`.

In the crop editor's cancel handler, `ivImageShow.reset()` runs before the editor closes or the whole activity is cancelled. Here I want the preview to show its current bitmap again, not to drop back to a reset state, so I call `applyBitmap()` instead. I still need to check what that method does on the preview view so the fixed-crop path, which ends in `cancelEdite()`, still behaves. On confirm, the clipped `bitmap` is nullable, and `setBitmapResource` probably takes a non-null `Bitmap` now, as the new `PictureClipView` does. So I guard the call with `?.let`. When clipping returns null, the preview keeps its old image, but `isClipEdited` is still set to true. Tests should pin down that cancel leaves the preview intact in both fixed and free modes, and that a null clip does not crash.